Vector2 no longer exposes x and y fields. Its components are now width and height, which is how other code already reads a Vector2. Rect2 still uses the old names in its two-point constructor and in contains(Vector2), so it no longer compiles. It needs to build again with the same geometry.

Rect2 reads Vector2 components in two places. The constructor that takes left_top and right_bottom passes left_top.x, left_top.y, right_bottom.x and right_bottom.y into set. contains(Vector2 v) checks v.x against getLeft and getRight, and v.y against getTop and getBottom, counting all four edges as inside. Vector2's components are now width and height; other code already uses getSize().width, for example. So these references are stale, and the fix is a straight rename: x becomes width and y becomes height. I am not adding x/y aliases back onto Vector2, because that would leave two names for one value.

The inclusive comparisons stay <= and >= as they are, so the behaviour does not change. A test should build a Rect2 from two Vector2 points and check contains for a point inside, for points exactly on each edge, and for a point just outside. I still need to look for other uses of Vector2's old x and y elsewhere in the project.